The registration form's agenda grouping decides whether two events fall on the same day by calling an opaque helper, `androidx.appcompat.widget.m_2.d0`, reached through a fully qualified name. Nobody reading this code can tell what the check does; the inline comment can only say a header appears "when m_2.d0 returns false". The same helper is used for same-day checks elsewhere in the app. I want these call sites to use a clearly named, app-owned same-day check, so the intent is obvious and the date headers and conflict dimming keep behaving as they do today.

The register fragment makes three same-day decisions. When it builds agenda items for a form page, it inserts a `text_date2` header for the first item and again whenever the previous start date and the current one are not on the same day. The standalone agenda-item builder does the same with `lastAgendaDate`. When an event is selected, it walks `agendaViews` and, for other items on the same day that share the exact start time, sets their alpha to 0.5. All three call `androidx.appcompat.widget.m_2.d0` with two millisecond timestamps. That name says nothing, and it sits in a support-library package even though it is app logic.

I'll route all three through `app.dates.DateUtils.isSameDay(long, long)`, imported at the top of this file, and I'll do the same in the other places that use `m_2.d0`: the calendar click listener and the category activity adapter. Once the other `m_2` helpers in those files are also replaced, the `m_2` imports can go. Using the plain Kotlin checks such as `isNullOrBlank` works for the string helpers, but there is no built-in same-day test. So a shared named utility is the right fit here, rather than comparing `Calendar` fields inline at each call site.

The main risk is meaning. `isSameDay` must return exactly what `d0` returned for the same argument order, including which time zone it uses to find the day. Headers here are formatted with `getTimeZoneId()` or `getAppConfig().timeZoneId`, but the comparison may use the device default. I'll keep whatever `d0` did rather than quietly switch zones, and I still need to check that. Events near midnight and across DST changes are where a mismatch would show up.

A unit test should pin down `isSameDay`: true for two times on the same calendar day, including 00:00 and 23:59; false across midnight; symmetric in its arguments. On the fragment side, a list with two events on one day and one on the next should produce exactly two headers. Selecting an event should dim only items on the same day with an identical start time.